The privacy policy screen's code is hard to read. It names its asset-file constant with a misspelled lower-case name, and it puts a redundant cast on the result of findViewById. The wanted result is the same behaviour with conventional, readable names. This is part of a wider cleanup of the activities.

PrivacyPolicyActivity keeps the asset name "privacy_policy.html" in a static final String called privacy_poliocy. The name is misspelled and does not follow the upper-case convention for constants. onCreate also casts the result of findViewById(R.id.privacy_web) to WebView. That cast is unnecessary when findViewById is generic, which the same cleanup in the other activities assumes. I'll rename the constant to PRIVACY_POLICY_FILE and drop the cast. Behaviour stays the same: the WebView still loads "file:///android_asset/" followed by the same filename.

The constant is private, so the rename only touches its one use in loadUrl. I'm not changing the asset file itself, and I'm not moving to a different loading method. This is purely a naming and cast cleanup, matching the other activities. Dropping the cast needs a compile SDK where findViewById is generic, which the project probably already targets. There is no logic to test beyond checking that the policy page still renders.